The permission-request code calls the permission library, the reactive streams and the key-value store through short names such as `i.n.a.d`, `j.a.m.b`, `b()` and `n()`. Nobody can tell what these calls do without tracing them. The code also still uses the old float-window member names, so it no longer matches `FloatWindow`. It should read in terms of the libraries' public APIs (`RxPermissions`, RxJava 2, MMKV) and use the window's current members. The permission walk must behave exactly as it does today.

Today `requestFrom` walks the permission groups from a given index. It skips any group whose permissions are all granted. It also skips any group whose "asked" key is already stored as true, recording it as `lastDeniedIndex`. For the first group left, it starts one system request with a `PermissionObserver` and then stores the "asked" flag. While that prompt is open, it shows that group's icon, title and content in the main activity's float window, and then returns. `requestPermissions` builds one request for the whole permission set. It puts the request on the io scheduler for subscribe and unsubscribe, observes on the main thread, and keeps the disposable so the first result can release it.

The logic itself is fine. What is wrong is that every library call goes through an unclear name. `rxPermissions.a(permission)` is a grant check, `b(...)` starts a request and `a(observer)` subscribes. `r`, `t` and `n` are subscribeOn, unsubscribeOn and observeOn. `j.a.r.a.b` is the io scheduler and `j.a.l.a.a.a()` is the main-thread scheduler. The callbacks `c` and `d` are onSubscribe and onNext. `MMKV.i().b(...)` and `MMKV.i().n(...)` are a default-instance bool read and an encode. On top of that, `FloatWindow` now exposes `view`, `showing`, `params` and `hide()`. It no longer has `contentView`, `isShowing`, `layoutParams` and `removeView()`.

I am mapping each call one-for-one onto the library's named API: `isGranted`, `request`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` with `onSubscribe`/`onNext`, `Disposable`, and `MMKV.defaultMMKV().decodeBool`/`encode`. One alternative would be a thin local adapter that keeps the short names and forwards to the real API. I am not doing that, because it keeps the unreadable names alive and adds a layer that does nothing. One real difference is that the `RxPermissions` constructor takes a `FragmentActivity`, so `activity` has to be cast. `MainActivity` builds its `RxPermissions` from itself, so it is probably a `FragmentActivity`. Any other caller of `PermissionRequester` still needs a look, because the cast would fail for a plain `Activity`.

The order of side effects has to stay exactly as it is. The "asked" key is encoded right after the request is subscribed, not when the result arrives, so an app closed mid-prompt still counts the group as asked. `requestFrom` still returns after starting one request, so only one system prompt is open at a time. The float-window branch keeps its early return when `view` is null. It also keeps the `hide()` before `addView` when the view already has a parent, because a view can be added to the window manager only once. The inner `request(...)` in `requestFrom` gets no scheduler chain today, and I leave it that way.

`PermissionObserver` has to change with this. It must implement `Observer<Boolean>`, hold an `RxPermissions`, rename its callbacks to `onSubscribe` and `onNext`, and use `hide()`/`showing`. Its error and completion callbacks probably carry short names too and still need a look. `FlashActivity` uses the same reactive and MMKV calls, so it converts in the same way. Its `DisposableAdder` and `ZeroCountdownConsumer` then have to fit `doOnSubscribe` and `doOnNext`. The build must declare the rxpermissions2, RxJava 2 and RxAndroid dependencies under their real package names.

A test should pin down the following:
- A group whose permissions are all granted is skipped without a prompt.
- A group whose "asked" key is already true is skipped and becomes `lastDeniedIndex`.
- Requesting a group writes its "asked" key as true.
- The tip shows in the float window with the right icon and text, and is hidden again once a result arrives.
- The first `onNext` disposes the subscription that `onSubscribe` stored on the owner.